The member e-card QR page (LO03) is only checked along one happy path. Two situations need coverage. One is a phone whose clock runs a couple of minutes ahead of the server's, where a freshly issued code should still count as valid and be displayed. The other is opening the page through the entry that returns its result to a fragment, which should still show the QR code.

The existing jobs test already logs in to the main screen, launches ECardActivity and waits on the view animator `viewAnimator_ecard_fragment_qrcode`. Child 0 appears to be the QR-code state, and the new checks treat it that way. Two paths are not pinned down. The first is clock skew. If validity is judged against the device's Joda clock, a device ahead of the server could treat a fresh code as expired or not yet valid and show some other state. I can simulate this in-process with `DateTimeUtils.setCurrentMillisOffset` at two minutes. I have to restore the clock with `setCurrentMillisSystem` in a finally block so it does not leak into later tests. Whether the app's validity check actually reads the Joda clock still needs a look. If it uses the system clock directly, this offset proves nothing.

The second path is the `startECardQRCode(activity, fragment, String)` overload used for results. I drive it from the MainActivity returned by `logInToMain`, using the first fragment of its support fragment manager and an empty string argument. I assume a fragment exists once main is up. Both tests assert only that the QR child is eventually displayed, using `waitUntil` so slow loading does not make them flaky. They pin the visible outcome and not the internals.